The nationality edit screen in profile settings opens with an empty country field instead of the stored nationality. Picking a country does not show in the field, and saving with nothing picked shows no "required" error. The screen should show all three, like the other edit-profile screens.

Right now the country fragment's observers only toggle the top app bar from mainViewModel.mainState. Nothing puts the profile's nationality, the view model's picked country, or its countryError onto the country field. The view model probably already computes these values, since the test expects the required-error text and the picked name. The screen simply never listens to them. The email, gender and date-of-birth screens are getting the same fix, observing mainViewModel.profile through ScreenUpdater with their own codes. I'll follow that pattern here for consistency rather than writing inline lambdas.

I'll add three observers. One on profile fills the stored value. One on mutableCountry uses observeNonNull, so a null picked value doesn't wipe the stored one. One on countryError shows the error. The shared CountryStateObserver takes a mode argument (1 or 2) to tell the picked-country case from the error case. A test should open the screen and see "Slovenia". It should then save with no pick and see settings_edit_profile_country_required, and after picking NL see "Netherlands".